The generated peer classes' getSelectResults overloads name their QueryDataSet parameter inconsistently and misleadingly. In this peer it is called joinClass, which suggests a class used for joins rather than a data set of query results. Other peers use executer or resultSet for the same argument. Anyone reading the code or the Javadoc is misled about what the argument is. The parameter should carry one clear, consistent name across all the peers, in both the signatures and the @param docs. Callers must see no change in behaviour or signatures.

In this peer, all four getSelectResults overloads take a QueryDataSet called joinClass and pass it straight through to BasePeer.getSelectResults. Their Javadoc repeats the name: "@param joinClass the QueryDataSet to read the records from". The name has nothing to do with joins or classes. It reads like a leftover, and it misleads anyone scanning the API. The sibling peers do the same thing with other poor names: executer in BaseHistoryRegisterVideoPeer, and resultSet in BaseIesOrganizationPeer. In that last one the doc even calls it a VillageResultSet or a ResultSet.

I'll rename the parameter to qds in all four overloads, in both the signature and the @param tag, and use the same name in the other peers. A short name that matches the type is better than a descriptive invented one. It is what the sibling files will share, so a reader sees one convention everywhere. I considered leaving each peer's local choice alone, but that keeps the inconsistency this work is meant to remove.

Parameter names in Java are not part of the binary signature. Changing them affects neither overload resolution nor callers, so this is purely a readability fix. I'll keep each overload's body as it is apart from the identifier. That includes the four-argument overload's raw List return type and its comment that callers must cast elements to Record. Fixing that return type would change the API and is outside this change. I need to rename every use inside each body, or the code won't compile. The compiler will catch any I miss.

Nothing behavioural needs testing. A compile of the peers, plus any existing tests that go through getSelectResults, confirms the delegation still works. If the peers come from a generator template, that template probably needs the same rename, or the old names will come back on regeneration. I still need to check that.